In the card list, a card whose status is neither "ACTIVE" nor "BLOCKED" keeps whatever lock image and hide-button clickability the recycled view had from its previous card. Such cards should look and behave like active cards, so no stale blocked state is ever shown.

In the bind method of CardItemView, the balance text and the hide button's selected state are set on every bind. The lock image and the button's clickability are set in only two cases. When card.status equals "ACTIVE", the lock image is shown and the button is made clickable. When it equals "BLOCKED", the other branch applies. Any other status touches neither, so a recycled view can keep a blocked card's hidden lock and unclickable button. The existing comment even says this is what happens.

My fix is to flip the first condition so it tests for "not BLOCKED". Active and unknown statuses then share the active setup, and every bind sets both properties. The else-if stays as is. A cleaner plain else would also work, but I am keeping the change small. I also need to update the comment. A test should bind a "BLOCKED" card, then bind a card with some other status to the same view, and check that the lock image is visible and the button is clickable.